On the Mine tab, most entries do nothing when tapped: fans, follows, friends, my groups, collections, publish, check-in and sign-out. The header also never shows the collection count, the new-fans badge, the friend-request badge, or an updated points total after checking in. Each of these entries should open its screen or perform its action. Signing out should return to the launcher as a tourist. Entries the app has no screen for (wallet, music, drafts, activities, my Q&A) should say they are not open rather than silently doing nothing. The tab is the user's hub, so dead taps make the app feel broken.

Today the fragment's click handler routes only a handful of ids: the team, the invitation, the user's own page once the user is known, the certification, the points, the user information, the Q&A page and the privacy settings. Every other view id falls through with no effect. The header is filled from the user info bean, including the wallet balance. Nothing fills the collection count, the fans badge view mVvFansNewCount or the friends badge mBvFriendsNewCount, and nothing refreshes the points text after a check-in. The presenter receives a check-in source and a share source from the component but uses neither.

The header counts belong in the presenter, next to the existing user-info load. I'll add a second subscription to mUserInfoRepository.getUserCounts() that hands a UserCountBean to a new view method, setUserCounts. That method writes the collections number as text and sets the two badge counts. Check-in goes through the check-in source that is already injected, so I keep a field for it instead of adding a new dependency. It first checks handleTouristControl so a tourist can't check in. On success it shows the server's message and passes the new sum to a new updateIntegration method. MineContract needs these view and presenter methods, and the repository probably needs getUserCounts. I still have to confirm whether that exists or must be written, along with the UserCountBean fields.

For navigation, I send each entry to its screen. Fans and follow share one FollowFansActivity with a boolean saying which list to show, because both are plain user lists with follow buttons and that activity reuses the find-someone adapter. Friends, groups and collections start their activities with plain intents. The collect button and the collect container in the header go to the same place. Publish uses the existing SendDynamicActivity.startSendTextDynamic entry. I'll list these ids in the click handler's doc comment so the routing stays readable.

Sign-out calls presenter.signOut. It then restarts HomeActivity with NEW_TASK and CLEAR_TASK, so the back stack can't bring a signed-in screen back and the launcher comes up fresh as a tourist. I prefer this to only finishing the activity, because the tab would otherwise keep stale user data. The wallet, music, draft box, activities and my-Q&A ids share one branch that shows the not_open string. That is more honest than a silent tap. The branch sits before the existing invite branch, so I need to check that none of those ids is already handled further down.

One edge case is the fans badge. Opening the fans list should count as seeing the new fans, so I zero mVvFansNewCount locally right away. Otherwise the badge lingers until the next counts load. The follow container opens the same activity but must not touch the badge. Friend requests aren't cleared here, because the friends screen is where they are actually handled. Counts can also arrive before or after the user info, and setUserCounts has to work in either order. It only writes its own views, so it does.

A Robolectric test against the stub server should open HomeActivity, switch to the mine tab, and wait for the counts. It should then assert:
- the collect count text and both badge values match what the server sends;
- each entry starts the expected activity, with the fans flag set correctly for fans versus follow;
- tapping fans clears the fans badge;
- check-in updates the points text;
- sign-out starts HomeActivity with the clear-task flags;
- every not-open entry shows the not-open message and starts nothing.